Engines cannot tell callers whether they are actually usable. The Cronet engine needs a downloaded library, but nothing reports whether that library is present, and nothing reports whether an engine supports WebSockets. Selection should be able to skip Cronet until its library exists and pick an engine for WebSocket traffic, while the engine API gets cleaner accessor names.

Today CronetEngine2 exposes getType() and createExecutor(), plus an overridden isFallback() that returns false. It has no way to report whether the native library it depends on has been installed, so a caller could choose Cronet before any library has been downloaded. I am renaming the accessors to type() and newExecutor() so they match OkHttpEngine and the call sites in EngineStats. I am also adding an overridden isInstalled() and an isWebSocketSupport() that returns false. The Engine interface probably declares isInstalled() now, so the @Override moves onto it, and isFallback() keeps its body without the annotation. That interface still needs a look.

isInstalled() asks UltraNetServiceClient.getInstance() and returns true only if the client is non-null and getLibraryManager().getInstalledLib() is non-null. The null client covers the case where the engine is queried before the client exists. OkHttpEngine always reports itself installed. Tests should pin Cronet returning false with no client and with no installed lib, and true once a lib is installed.